The view code still uses placeholder parameter names such as i, i2, i3 and f. In PageIndicatorView this hides which constructor argument is the width, which is the height and which is the dot radius, and what the scroll callbacks receive. That makes the spacing and padding math hard to check and easy to break when someone edits or calls it. Give these parameters meaningful names across the affected views and tasks. Behavior must not change at all.

The PageIndicatorView constructor takes (Context, int i, int i2, int i3). The body stores i as viewWidth, i2 as viewHeight and i3 as dotRadius. From the radius it derives dotSpacing as three radii and dotPadding as 4.5 radii, and it sets centerY to half the height. The existing comment explains the numbers, but the expressions are written in terms of i3, so a reader has to map each letter back to its field. The ViewPager callbacks have the same problem: onPageScrollStateChanged(int i) and onPageScrolled(int i, float f, int pixels) take unnamed arguments.

I will rename the constructor parameters to width, height and radius, matching the fields they fill, and rewrite the derived expressions to use those names. Keeping the same argument order matters, because callers pass positionally. For the listener methods I will use state, position and positionOffset, the meanings the ViewPager listener gives these arguments. Only the names change. The bodies stay as they are: onPageScrolled still looks only at pixels, and onPageScrollStateChanged still ignores its argument. I will leave the local i4 alone, since it is not a parameter.

The same cleanup applies to BitmapRenderTask (adapter, width, height, context) and AppIconView (size), including the comment there that refers to i. Because these are pure renames there is no logic to test. Existing behavior, such as radius 4 giving spacing 12 and padding 18, should hold unchanged. A quick build plus a check that callers still pass the arguments in width, height, radius order is enough.